The adapter that fills the stream's activity rows no longer fits the rest of the project. It still extends a cursor-adapter base class with an unclear name. It gets its dependencies from an older player-component route tied to the global app instance. It also uses column names and duration and resource method names that other code has since moved away from. It should build against the current dependency access used by other views and against the current table columns and formatter. Each row must still show the same name, thumbnail and duration or set count, so the activity list keeps working.

Today `ActivityListAdapter` extends `u0.j.a.a.a`, a base class whose name tells me nothing. Its doc comment talks about `changeCursor` and `swapCursor`, and it hands `null` to the superclass while ignoring the `cursor` argument. Its dependencies come from `ComponentFactories.createPlayerComponent(App.instance)`, cast to `ViewComponent`. From that it takes the image loader, user details, and a resource retriever through `applicationComponent.resourceRetriever()` for the `DurationFormatter`. Column indices are read from `ActInstTable` and `MivoLinTable` through upper-case constants such as `ACT_INST_ID` and `THUMBNAIL_F`. The duration subtitle goes through `formatWithDefaultUnit`.

The trouble is that the code around it has moved on. `UserProfileHeaderView` now gets its component from `ComponentFactories.createViewComponent(this)` and reads `applicationComponent.resourceProvider()`. The new stream view holders call `createViewComponent(itemView)` and cast the result to `AppComponent2`. The adapter should follow the same route, so I'll cast to `AppComponent2` and ask it for `resourceProvider()`. I'll also switch to the camel-case column properties (`actInstIdColumn`, `nameColumn`, `thumbnailColumn`, `thumbnailFemaleColumn`, `activityTypeColumn`, `repsColumn`, `stepsColumn`, `durationColumn`) and call `formatDuration` with the same `VERY_SHORT` style. I still need to confirm that each of these names exists on the tables and the formatter.

For the base class I'll name the androidx `CursorAdapter` directly. The doc comment and the `(context, null, flags)` constructor call suggest that is what the unclear class already is. I'm keeping the `null` cursor passed to super on purpose. The comment promises that indices stay at 0 until `changeCursor` or `swapCursor` supplies a cursor, and I don't want to change when `updateColumnIndices` runs.

An adapter has no view of its own, so the question is how it reaches the view component. I could keep a global-instance route, but the other call sites take a view. The smallest fit is to build a throwaway `View(context)` and pass that to `createViewComponent`. That probably resolves the component through the view's context, but I should check how `createViewComponent` finds it. If it needs an attached view or an activity context, a plain `View` might fail. I'm keeping the explicit `Preconditions.checkNotNull` on the resource provider, matching the profile header.

Some behaviour has to stay exactly as it is. The instance id is still looked up with `getColumnIndex`, which may give -1, as is `BaseColumns._ID`, while every other column uses `getColumnIndexOrThrow`. A query missing any of those columns should keep failing loudly. The steps lookup is still made and its result is still dropped. Durations are still read as seconds, so a stored 90 becomes a 90-second `Duration`. The set count still picks the plural form. Other files using the old column constants or `formatWithDefaultUnit` will need the same renames, and I should check whether the `App` and `ViewComponent` imports are still used anywhere in this file once the switch is done.

A test should build the adapter with a real context and confirm that the component gives a non-null image loader, user details and resource provider. It should then swap in a cursor carrying the act-inst and mivolin columns. A row with a duration of 90 should show the very-short formatted text for 90 seconds. A row of the sets kind should show the plural string filled with the count. A cursor missing the name column should throw, and one missing only the instance id should not.